The remove-beneficiary confirmation bottom sheet still takes a list of the shared library's `Beneficiary` model. The bank-transfer flow now hands it a list of users from the UPI feature itself. The sheet's arguments should carry that feature-level user type so the confirm-delete flow compiles and displays correctly again.

Today `JarUpiRemoveBeneficiaryConfirmBottomSheetArgs` is a Parcelize data class holding `beneficiaries: ImmutableList<Beneficiary>`, with `Beneficiary` imported from the sharedtpap library. The action handler builds these args from `viewModel.getMappedBeneficiaryListToDelete()`. It also passes a parameter named `beneficiaryList`, which does not match the field name. The sheet's `BeneficiariesContent` composable also expects `Beneficiary`. I switch the element type to `JarUpiUser` from the block_contact package, which keeps the sheet on the feature's own UI model rather than a library domain type. The alternative would be mapping back to `Beneficiary` at the call site, and that is pointless duplication.

Other places change with it. The handler must use the named argument `beneficiaries` and navigate with `ToDeleteBeneficiaryConfirmAction`. `BeneficiariesContent` takes `ImmutableList<JarUpiUser>`. Because the args are parcelled, `JarUpiUser` itself must probably be Parcelable, and that needs a look. A test should round-trip the args through a Parcel and confirm the list content survives.